In DataRetriever's time-series parsing loop there is an unused local `len`, set from the "werte" array's length and never read. There is also a comment that points to a hard-coded line number ("line 372"), which goes stale as soon as the file moves. Tidy both up so the code stays accurate and easy to maintain, with no change in behaviour.

In the inner loop over "werte", `len` is set to `jArrayWerte.length()`, but the loop condition calls `jArrayWerte.length()` directly, so `len` is dead. The comment inside it explains something real: `jObject` is reused for each value entry, so the series fields have to be read before the loop, and the outer loop has to reassign `jObject` on every pass. But it names that reassignment as "line 372", and that number breaks with any edit above it. I keep the warning and describe the place by its role instead, "the outer loop", since that stays true wherever the line ends up.

I could use `len` in the loop condition rather than delete it. That would be an unrelated tweak, though, and the point here is a behaviour-neutral cleanup, so I remove it. Nothing else needs to change. Parsing output should be identical, so the existing parsing tests or a quick run are enough to confirm that.